When the online records server sends a message whose text begins with a line break, the message screen does not show it as written: the blank first line is lost or mishandled. A server author uses a leading break on purpose, to push the text down one line, so the screen should keep that empty first line and show the text from the second line.

The online records flow reads a short, then a UTF message, then several longs from the server. If the message is non-empty, it goes to Application.resultScreen, which splits it into `lines`. The splitting that fills `lines` probably treats a break at position zero as nothing to emit, so "\nSeason two" collapses to a single line. I want the splitter to emit an empty line for a leading break, just as it would for a break between two lines. The fix belongs in that splitting code, which still needs a look, and not in the request code. Stripping the break on the network side would hide the author's intent. I also need to check that a break at the very end, or a run of breaks, keeps behaving as before.

For the test I am extending the existing OnlineRecordsTest case instead of writing a new one. That case needs the first HttpServer it creates, so it can stop that server and bind a second handler on the same port. After the table assertion, FIRE dismisses the table. The new handler waits on the `answers` semaphore, so the request is in flight before it answers. It replies with the message "\nSeason two" and longs of 1, 0, 0, 0 and 0 after it. The test then waits for resultScreen and pins `lines` to exactly { "", "Season two" }.